Every Retrofit service method needs a non-null `X-User-Token` header value. Callers whose token may be missing, such as a signed-out or not-yet-authenticated user, cannot make these requests without forcing a value. The API layer should accept an absent token on all services.

Right now every Retrofit service interface in the API layer declares the `X-User-Token` header as a non-null String. That covers FavoritesService, CarService, GarageService, ProfileService, SipService, NewsService, PaymentService and the others. Any caller holding a nullable token has to unwrap it, substitute a placeholder or refuse to call. I want the type to say what is true: the token may not be there. As I understand Retrofit, a null @Header argument means the header is left off the request, not sent empty. That matches "no token" better than an empty string or a fake value. I'm leaving PaymentService's `X-Allera-Mode` header as it is.

The alternative is an OkHttp interceptor that adds the token centrally. That would mean reworking every call site, so making the existing parameter nullable is the smaller step. It has to go across all services at once so the signatures stay consistent. Repositories that currently force-unwrap (!!) or default the token probably need a look so they can pass the nullable value through. A test should check that a null token leaves `X-User-Token` out of the request and that a present token still sends it.